The schedule test in SiteJobsTest only checks that the tomorrow and day-after sections have the right matches and that there are exactly two of them. It would still pass if the days were listed out of order. The schedule should show days in chronological order, and the test should fail if it does not.

Right now the test walks the children of the schedule LinearLayout. It collects each section's texts into a HashMap keyed by the header, such as "<date>日 直播节目列表". It then checks each day's entries and that the map holds two keys. A HashMap forgets insertion order, so the test can't tell whether the day-after section comes before tomorrow's. The order in which days appear is exactly what a user sees, so that gap matters.

I'll switch the map to a LinkedHashMap so the keys keep the order in which the sections appear on screen. Then I'll replace the size check with a comparison of the key list against tomorrow followed by dayAfter. That one assertion pins down both the count and the order, so keeping a separate size check adds nothing. Collecting into a list alongside the map would also work, but it would duplicate state the map already holds. The per-day content assertions and the bt_switch collapse check stay as they are. The import changes from HashMap to LinkedHashMap.